The bag product card's savings mapping converts the item-total and discount savings amounts to Double even though they appear to already be Double. This adds noise and probably triggers redundant-call warnings. The code should read those amounts directly, with the savings block behaving exactly as before.

In the savings mapping of MyBagProductCardMapper, `savings.totalItemSavings` and `savings.discountPriceSavings` each get `?.toDouble()` before use. After that, the code compares them against `0.0`, hands the total to `formatItemSavings`, and shows the discount as a negative sale line. If I drop the conversion, the `!= 0.0` and `== 0.0` comparisons still compile only if these fields are already Double. So the calls are redundant, and I expect the IDE or compiler to flag them. Removing them keeps the null handling as it is, with `?: return null` and `?.takeIf`, and needs no other change in the file.

Behaviour should not change. A null or exactly zero total still drops the whole block, including any per-code lines. A zero discount still omits the sale line. Tests of those cases would pin this down: a null total, a 0.0 total, a 0.0 discount, and a non-zero discount shown as negative.